The agreement dialog's setup code configures its window and text with bare magic numbers: a window feature passed as 1, a background colour of 0, a layout of -1 by -2, and a highlight colour of 0. Comments are needed just to explain what these numbers mean. The same code should use the named platform constants so it reads on its own and matches the other dialog code. The dialog should look and behave exactly as it does now.

AgreementDialog.onCreate requests window feature 1 before setContentView, gives the window a ColorDrawable(0) background, and calls setLayout(-1, -2). Later, initView sets the agreement TextView's highlightColor to 0. Each of these numbers is a platform constant written as a literal. 1 is FEATURE_NO_TITLE, 0 is a fully transparent colour, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The only way a reader knows this is from comments that restate the numbers. BaseDialog already uses Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, but it still passes 0 for its background, so I'm switching that one to Color.TRANSPARENT as well.

My plan is to replace each literal with its named equivalent. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT for both the drawable and the highlight colour, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. These constants have exactly the values the literals had, so behaviour does not change. The comment explaining -1 and -2 can go. I'll reword the feature and highlight comments so they no longer justify a raw number. I'll keep the ordering note about requesting the feature before setContentView, because that ordering still matters. I need to import Window and ViewGroup here and add a Color import to BaseDialog. I'll check whether AgreementDialog already imports Color, since it now uses it.

No test should detect any difference. A quick manual check is enough: the dialog should still show with no title, full width and wrapped height, a transparent window background, and no tint when a link span is tapped.